The adjust panel that handles Brightness, Contrast, Sharpen, Blur and similar sliders lives in a fragment class whose name does not match what it does. Elsewhere it is already looked up by the tag "AdjustImageFragment", and there is also a separate class called FiltersFragment, so two classes differ only by an "s". This makes the code hard to follow and easy to mix up. The class should be renamed so its name matches its role and its tag. Editor behaviour, slider maths and back-button handling must stay exactly as they are.

Today the adjust panel is the class FilterFragment in app.editor. FilterSeekBarListener keeps an owner typed as FilterFragment. On each progress change it calls the static helpers createBrightnessFilter, createContrastFilter and sharpen on that class. It also writes savedBrightness and savedContrast and reads currentBitmap, sharpenKernel and blurKernel from the owner. onStopTrackingTouch for "Blur" reads currentBitmap from the owner too. Nothing in this listener depends on the class's name except those type references and static calls.

The trouble is only the name. EditPhotoActivity.onBackPressed finds the fragment with the tag "AdjustImageFragment" and then casts it to FilterFragment. ToolbarClickListener builds a FilterFragment right beside imports of FiltersFragment. Any reader has to hold both names in their head. I'll rename the class itself to AdjustImageFragment and move the file to match. I considered keeping FilterFragment as a thin alias or subclass so fewer call sites change, but that leaves two names for one thing, which is the exact confusion I'm removing. A clean rename is better.

Inside this listener I'll change the owner field type, the constructor parameter type and the local variable types. The static calls become AdjustImageFragment.createBrightnessFilter, AdjustImageFragment.createContrastFilter and AdjustImageFragment.sharpen. I'll leave the local and parameter names as filterFragment. Renaming them adds churn with no benefit and makes the type change harder to review. The arithmetic stays untouched: brightness is progress minus 100, contrast is progress divided by 10, the soft bitmap is shown below 50 and the sharpened one from 50 up, and the blur radius is clamped.

The same type swap is needed in FilterResetClickListener, including its DEFAULT_OPTION and filter-helper references. ViewCallback's case 3 casts primary and reads DEFAULT_OPTION. ToolbarClickListener constructs the fragment with the int constructor. EditPhotoActivity needs both its import and its cast changed. The tag string "AdjustImageFragment" must not change, since the lookup depends on it. Where the fragment is added with that tag, the tag probably stays literal, but I still need to check that. I also need to search the rest of the project for FilterFragment references the compiler won't catch, such as keep rules, string-based class names or comments. I must be careful not to touch FiltersFragment while doing so.

Since nothing should behave differently, the key check is that everything builds and the panel works as before. A test should confirm that moving a slider to 130 on Brightness still gives +30, and that resetting Contrast still sets progress 10 with a 1.0 scale. Sharpen should still switch bitmaps at 50. Pressing back while the panel is visible should still find the fragment by its tag and cast it without a ClassCastException, closing the panel instead of leaving the editor.